The shape resolver and theme defaults code look up default-value factories by names (`defaults`, `defaultFactory`) that this class does not expose, so they cannot pick up the shapes and text-selection-colors defaults. The coroutine-context default also builds a fresh empty context instead of returning the shared one.

Right now the class exposes one static instance per kind, such as shapesFactory (kind 12) and selectionColorsFactory (kind 15). ShapeResolver reads the shapes default under the name `defaults`, and ThemeDefaults reads the selection colors default under `defaultFactory`. Neither name exists here, so those readers don't resolve. I'll add two static aliases that point at the existing instances rather than constructing new DefaultValueFactory objects. That keeps one instance per kind, so anything comparing factories by identity still behaves the same. The aliases must come after the fields they refer to, since naming a later static field by its simple name in an initializer is an illegal forward reference. A test should check that both aliases are the same objects as shapesFactory and selectionColorsFactory.

Separately, kind 20 calls `new EmptyCoroutineContext()`. EmptyCoroutineContext is meant to be used through its singleton, and callers elsewhere, such as HomeViewModel's imports, probably expect that shared instance. So case 20 should return EmptyCoroutineContext.INSTANCE. A test should assert that invoking contextFactory returns exactly that instance.